The video screen keeps listening to the database after the user leaves it. Any later change under that path still runs the callback for a screen that is gone, so the old activity stays in memory and does pointless work. A failed or refused read is also silently ignored, which leaves the user looking at an empty screen with no explanation. The screen should stop listening once it is closed and tell the user when loading fails.

Right now listarDatos attaches an anonymous ValueEventListener with addValueEventListener under MazahuaApp_Video/nameVariant/nameField and never keeps a reference to it. Nothing ever detaches it, so it outlives the activity and keeps firing on every change under that path. onCancelled is empty, so errors vanish. I'll store the return value of addValueEventListener in a new valueEventListener field. Then onDestroy can call removeEventListener on the same child path. This is the same approach I'm taking in SentenceActivity and SplashQuizActivity. I'd rather not switch to addListenerForSingleValueEvent, because the comment says live updates are intended here and each call already rebuilds the url list. For errors, onCancelled shows error.getMessage() in a long Toast.

One thing to check: onDestroy rebuilds the path from nameVariant and nameField. Those must be fields that hold the values passed to listarDatos, or the removal targets the wrong node. I also need to look at whether listarDatos always runs before onDestroy, because otherwise the stored listener is null when we try to remove it. A test should confirm that after the activity is destroyed, a change under that path no longer reaches onDataChange, and that a permission error shows its message.